The data binding classes, including AppointmentPromptBinding, refer to the observable holder type as androidx.lifecycle.z_2. It is unclear what that type is, and it does not match the androidx lifecycle API that the view models and layouts are meant to use. These references should use androidx.lifecycle.MutableLiveData, so the bindings read clearly and stay consistent with the rest of the project.

In AppointmentPromptBinding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.z_2<AppointmentReasonItem> and passes it to onChangeViewModelTypeLiveData. executeBindings also declares its local viewModelTypeLiveData with that type before reading viewModel.typeLiveData. The name z_2 tells a reader nothing. The same type shows up in other bindings and in LiveChatConnector, which builds its initialized flag as z_2(false). So the fix has to cover the whole project, not one spot. I'm replacing every z_2 reference with MutableLiveData and keeping the generic arguments and behaviour as they are. Only fieldId 0 marks typeLiveData dirty, and other ids still return false.

A type alias or a local wrapper would be the quicker route, but it would keep the unclear name in use, so I'm doing the rename directly. What needs a check is that viewModel.typeLiveData really is declared as MutableLiveData<AppointmentReasonItem> on the view model. If it is not, the assignment in executeBindings won't compile. The files not listed here probably need the same rename, and the imports have to be updated wherever z_2 was imported. A test should confirm that a change to typeLiveData with fieldId 0 marks the binding dirty and that other fieldIds do not.